Robolectric tests keep static state from one test to the next, while each test gets a new storage folder. Today only some storage tests reset the download folder and the FileProvider roots, each on its own. Other tests inherit stale paths, and the analytics database singleton also carries over. Every test should start as a freshly launched app would: no leftover database, FileProvider roots or download folder, and a primary external volume present, as on a device. Tests should not have to remember per-class setup for this, and they should no longer fail depending on which test ran before them.

The application shadow already covers most of a fresh process. Before the manifest's providers are created, it clears FirebaseApp instances, drops the WorkManager delegate, sets an ANDROID_ID and points the app at the stub server. Storage is left out. The DownloadActivity and AppListActivity tests call freshStorage, which adds an "emulated/0" external dir, recomputes Constants.DIR_PATH from Environment.getExternalStorageDirectory(), clears FileProvider's static sCache and sets all-files access. MainActivityUpdateTest repeats the DIR_PATH and sCache part in its own @Before. The static AnalyticsDatabase "db" is probably never reset, so a database opened in one test's context is reused in the next.

These are all process-lifetime statics, so they belong with the other process resets in the shadow. Adding them to each test class is the alternative, and that is the pattern that already drifted. In the shadow, I null AnalyticsDatabase.db by reflection, clear FileProvider's sCache, add the external dir and then set DIR_PATH. The order matters: DIR_PATH has to be set after the volume exists, because it is derived from getExternalStorageDirectory(). It also has to happen before providers are created and before onCreate, in case anything reads these during startup. All-files access is per-test intent, not process state, so it stays in the tests. freshStorage shrinks to grantAllFilesAccess, with a one-line doc comment, and its callers switch over. The MainActivityUpdateTest @Before goes away.

Reflection on "db" and "sCache" depends on those field names. If either is renamed, the setup throws rather than silently leaving stale state. For tests, I want the existing storage tests to pass with no local reset. I also want two consecutive tests that each open the analytics database and write to the download folder to see only their own storage.